The SQL model tests cover simple selects, updates and deletes, but nothing checks how nested queries are printed. The untested cases are scalar subqueries in the select list, EXISTS, IN and quantified predicates (including the row-value forms), UNION ALL, WITH clauses and INSERT ... SELECT. If any of these printed its inner query without parentheses or lost a keyword, nothing would catch it. I want tests that pin down the exact SQL text for each of these forms, so that later changes to the SQL printing cannot quietly break generated statements.

The test class builds model objects through the factory `f` and compares their `getSQL()` output with literal strings. It already has helpers such as `table`, `column`, `result`, `compare` and `combine`, and the existing cases stop at flat statements like the NOT-ed DELETE. Nothing builds a query that contains another query. I still need to confirm against the printers that every subquery container wraps its inner query in parentheses, and that the set operators and WITH and INSERT sources print their query at all.

I plan two tests. The first is one large SELECT over EMP that puts a subquery in every position. The select list holds `E.*` and a `SQLValueExpressionScalarSelect` aliased DNAME. The WHERE clause ANDs together a NOT EXISTS, a NOT IN over a value select, a parenthesised `> ALL` quantified value select, a row IN and a row `ALL` select. The second test covers a WITH table joined into the left side of a UNION ALL, and then an INSERT with column list whose source is a select. Grouping the cases this way keeps the expected strings readable and still reaches each container class.

To keep the tests short, I add a few static helpers next to the existing ones. `select(from, columns...)` builds a one-table select with optional column results. `combined(left, right)` builds a `SQLQueryCombined` fixed to UNION_ALL. `statement(query)` wraps a query in a `SQLQueryExtended` and a `SQLQueryStatement`. In the IN and quantified predicate cases I pass `combined(x, null)` as the right query. The predicates' right query is typed as a combined query, so this gives a single-branch combined query, and the expected text then pins down that a null right side prints as just the left select with no dangling UNION.

The expected strings record the printer's current spacing on purpose. Examples are the double space in `WHERE  NOT` and in `NOT  IN`, the newline plus two spaces before FROM and WHERE, and `AS` for correlation names in selects but not in the INSERT source (`FROM DEPT D`). I also expect the row quantified predicate to print as `<> ALL`, even though I never set a comparison operator on `rowAll`. That assertion records the default operator, so a change to the default will show up. `greater.setParen(true)` should give the outer parentheses around the whole `E.SALARY > ALL (...)`, apart from the subquery's own parentheses. The INSERT column list prints bare column names, not `DEPT2.DEPTNO`.

For the WITH case, the with-table has to print as `NEW AS (SELECT ...)` ahead of the main query. References to it, through `joined` and `alone`, print as plain `NEW`. Column references qualified by a with-table print as `NEW.DEPTNO`. The UNION ALL is expected on its own indented line between the two selects. I use separate `SQLTableWithTable` instances for the definition and each reference, because EMF containment would move a single shared object out of the earlier container.

No production code changes with this. If an assertion fails, I need to look at the relevant printer rather than adjust the expectation blindly. The aim is to capture correct current behaviour, and any whitespace oddities are pinned only as they are now.